Owners of a business card cannot be shown to add a health article to their card from the card's article tab. The screen that tab opens is not wired to the current search bar, search view model or submit button, so searching, picking and submitting an article has nothing tying it together. What we want is for a card owner to type a keyword such as 八段锦, see the matching article, pick it and submit. The screen should then close and the article should be saved on the user's card.

The add-article screen reached from the business card's article tab (/add/business/card/article) runs its search through the search bar included in its binding. The other pieces I'm bringing over show the wiring going stale. The activity reaches for `layout`, `searchButton`, `getFinished`, `search`, `submitArticles` and `addList`, which don't line up with the search bar binding and view model it should be using. The generated RecyclerTextBinding passes null for the secondary search view. Nothing ties the bound click listener to `submitBtn`. So the activity moves to the health search view model (`searchWithDefaultTag`, `getSuccessFlag`, `submitAppAction`). It uses the bar's `container` and `hintView`. The binding builds an AbstractSearchBinding over the included bar and gives the submit button the listener.

I want a content test for this flow, next to the existing health content tests in this class. It signs in against the stub server and starts the app flow, then opens the activity directly with an explicit Intent, the way the card's tab would. It types 八段锦, clicks `hintView` and idles a second, and expects exactly one result in `add.adapter`. Then it fires the adapter's item-click listener for position 0, clicks `submitBtn`, and idles again. To verify the outcome I need the stub user's JSON. So `signIn` returns the `JsonObject` it creates rather than void, and the existing callers can just ignore it.

The test checks two things. The activity `isFinishing()`, which is what the success observer should lead to. And the first entry of the user's `article` array has id "201". That assumes the stub's search data for 八段锦 returns article 201 with no other match, and that the stub server records the submitted ids onto the user under `article`. Both still need a look in the stub state. The one-second idles are a guess at how long the search and submit take.